The metrics panel no longer lines up with how the rest of the UI code refers to its shared layout helpers. The spacing helpers it calls (the spaced-by arrangement and the top arrangement) and the type it uses for the preset card's box alignment have moved to a different holder and type. The dialog content, tuner panel and content lambdas are being moved the same way. Until this panel follows, the module won't build together. The panel should look and behave exactly as it does now: same gaps, same alignments, same measure policies.

Right now MetricsPanel builds its column, header, preset row and preset cards by asking Arrangements for spacing values. There is a spacedBy with 14 for the outer column, with smallGap (6) for the header, with presetGap (8) for the preset row, and with 10, 12 and 8 in the later lambda that lays out the headline and the flow of items. Arrangements.top is passed as the vertical arrangement for each preset's inner column. The preset card's box takes its alignment from Alignments.boxAlignment and stores it in a local typed as BoxAlignment before handing it to BoxPolicies.boxMeasurePolicy.

The problem is that the shared helpers are being consolidated. The same arrangement factories are to be reached through Shapes: Shapes.spacedBy, Shapes.columnDefault, Shapes.ALIGN_CENTER and Shapes.getSpaceBetween are the forms the sibling files move to. The box alignment constant, as seen from the dialog content's Alignments.center, is to be typed as LongOperation instead of BoxAlignment. MetricsPanel still names the old holder and the old type, so it will probably stop compiling once the others move. The fix is to repoint the references, not to change any values.

I'm keeping this a straight substitution. Every Arrangements.spacedBy call becomes Shapes.spacedBy with the same argument. Arrangements.top becomes Shapes.top. The boxAlignment local is retyped to LongOperation. I'm not touching the declared type of the Spacing locals, even though sibling files are moving to store the spacedBy result as CombinedSource. In this file the results still flow straight into ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy as Spacing, and widening or renaming that type is a separate concern. I still need to check that Shapes.spacedBy's return type is assignable to Spacing here. If it isn't, the Spacing declarations must follow too. I'd also rather not inline the values or add a local alias for the old holder. That would only hide the mismatch and leave this file out of step with the others.

The things to be careful about are the numeric arguments and the flags passed next to them. The change has to keep 14, smallGap, presetGap, 10, 12 and 8 exactly as they are. The changed flags (6 and 48) passed to the measure policies stay as they are, and so does the false passed to boxMeasurePolicy. Alignments.startAlignment, centerAlignment and rowAlignment are not being retyped in this file, so I leave them alone. Shapes.top has to actually exist in the consolidated holder. I'll confirm that, since the siblings only show spacedBy, columnDefault, ALIGN_CENTER and getSpaceBetween.

Beyond this file, any remaining callers of Arrangements or users of BoxAlignment elsewhere in the module need the same treatment. Other files are being updated alongside, and I should search for stragglers so nothing still points at the old holder. BoxPolicies.boxMeasurePolicy must accept the new alignment type. The dialog content is being changed to pass a LongOperation into its own box policy call, which suggests it does, but I'll verify the signature used here.

For testing, the goal is to pin down that nothing visible changes. A layout or screenshot test of the metrics panel should check the 14 gap between outer column children, the 6 gap in the header and the 8 gap between preset cards. It should also check that preset content stays top-arranged and centered horizontally, that card content sits at the box alignment as before, and that the flow area keeps 12 horizontal and 8 vertical spacing. At minimum, the module must compile with all the sibling files moved together.